Several screens that launch the PictureSelector gallery pass the literal 188 as the request code and then check for that same literal in onActivityResult. The value is magic and repeated across activities and a fragment, so a mismatch in any one place silently drops the user's pick. The library's own named request code should be used in both places everywhere, with no change in behaviour.

Today this activity opens the gallery for a single image with forResult(188). Its onActivityResult switches on requestCode with case 188, and only when resultCode is RESULT_OK. The same hard-coded 188 appears in the other picker screens: a fragment choosing a video, a skill certification screen allowing two images, and a live-ready screen with a 1:1 crop. Nothing ties the sending side to the receiving side except the repeated number. The comments here even warn that the two must match or the result is dropped. PictureSelector's PictureConfig.CHOOSE_REQUEST is the library's name for this code, so I'll import PictureConfig and use that constant in both the forResult call and the case label. I'll do the same in the other picker screens and update their comments to name the constant instead of 188.

I'm choosing the library constant over a private constant in each class. It stays in step with the library's own examples, and it gives one shared name across screens. It has to be a compile-time constant to work as a switch case label, which is worth confirming. Behaviour should stay the same since CHOOSE_REQUEST equals 188. Any test should check that a picked image still reaches the selectList handling and that cancelling still leaves the earlier selection unchanged.